In AimLineController, the field names no longer match what they hold. The GameHud field is named aliveLayer. The lazily created TargetIcon is reached through getStage(), which suggests a scene stage rather than the aim target marker. This makes the target-marker logic harder to read and maintain. The names should describe what the fields actually are, and behaviour must stay exactly the same.

Right now AimLineController keeps the GameHud in a field called aliveLayer. It builds a TargetIcon lazily through stage$delegate, calling addPlayerCard on that HUD, and exposes the icon through getStage(). At the end of the update it hides that icon when no target is found. Otherwise it shows the icon and copies the target into its position. None of that is wrong. The names just describe something else: the HUD is not a "layer" here, and the lazy value is a TargetIcon, not a stage. I'm renaming the field and constructor parameter to gameHud, the delegate to targetIcon$delegate and the getter to getTargetIcon(). The alternative is to rename only the getter, but that would leave the delegate and the field still misleading.

This is a pure rename. The lazy semantics stay. The icon is still created on first access, and addPlayerCard is still called at most once. Visibility and position handling don't change. getStage was private, so nothing outside the class should depend on it, but a quick project search is worth doing. I'm making the same HUD-naming cleanup in the sibling classes (EntityViewSync, PlayerHudUpdater) so they read consistently. No new test is needed. Any existing check that the icon is hidden when there is no target and placed at the target otherwise should still pass.